The survey tests only check answers and the Continue button. They never check what each question page puts on screen. If an open question also shows choice rows or stars, or a multi-choice page hides its checkboxes, the tests still pass. Each page type, meaning open, multi-choice and rating (and single-choice in the other survey test), should be covered. The test should confirm that the page shows its own views and hides the views of the other types.

Today requiredQuestionsHoldContinueUntilAnsweredAndEachTypeIsSent walks the pages of survey "502". It pulls the ListView lvMultiSelect and the SimpleRatingBar ratingBar5 straight out of page(pages). It clicks through them and asserts only on next.isEnabled(). Nothing checks isShown(), so a layout that leaves every input visible, or hides the right one, goes unnoticed. I want each page captured as a View. The test then asserts that its own widget is shown and that the other two of etOpenResponse, lvMultiSelect and ratingBar5 are not. That follows how the fragments probably toggle visibility per type, and it keeps the existing enable/disable checks as they are.

One edge case is the list. Its rows are laid out asynchronously, so I wait with Member.await until sides is shown and has children before I look at multiChoiceCheck on the first child. Calling getAdapter().getView would build a detached row and prove nothing about visibility. The single-choice case lives in another test, which needs assertFalse and ChoiceItems imported. There I await the lvSingleSelect rows and compare the adapter item's getValue() with the row's tvChoice text, so the words really render. I also assert that the answer field and stars are hidden. Each assertion ties one question type to its visible views.